When the searchable activity is recreated while a search is open, the restored search screen and its back-stack entry linger alongside the fresh content. Tapping inside the content area also fails to clear the search bar's focus when the container isn't at the window's top-left. Both should behave correctly.

On recreation, onCreate replaces the container with a fresh content fragment. However, the fragment manager has already restored the back stack. If the user was searching, a search fragment transaction probably comes back with it. Pressing back then pops into a stale search state over the new content. I want to pop that entry first, inclusively, with popBackStackImmediate, so nothing of the old search is left before the replace runs. A new search then starts from the search icon. I need to confirm that the search fragment is pushed under the back-stack name "searchFragment" wherever it is added. If it is not, the pop silently does nothing.

Separately, dispatchTouchEvent builds the container's rect with getDrawingRect. That rect is in the view's own local coordinates, so its origin sits at zero. The event's getX/getY are relative to the window. Any offset from the search bar or status bar makes the hit test wrong. getGlobalVisibleRect should give a rect in window-level coordinates that lines up with the event. A test should recreate the activity mid-search and check that back does not reveal a search fragment. It should also check that a tap low in the container drops the edit text's focus.